The drawer's menu request does its own bookkeeping: it keeps the gender id in a local and drops any menu reply whose gender no longer matches the current one. The maintainer wants this request code simpler, with the menu refreshed from the reply the server sends.

Right now DrawerFragment reads the gender from LidyanaAPI, keeps it as the final local parentId, and puts it into the request JSON as "parentId". In onResponse it compares parentId with the current gender and returns early when they differ. Only then does it clear menuItems and rebuild the list, with the brands entry first. To simplify, I can pass getGender(getContext()) straight into jsonObject.put and drop both the local and the early return. The uuid and the URL building stay as they are.

This has a cost I can't ignore. That check is what stops a late reply for a gender the user has already switched away from from clearing and refilling menuItems. Without it, whichever reply arrives last wins, even if it belongs to the old gender. Before settling on this, I need to check whether the gender-switch path cancels in-flight requests or reloads the drawer some other way. A test should switch gender while a menu request is still pending and confirm the drawer ends up with the current gender's root categories.